A product list line for a customer can hold six settings: whether on-site inventory is counted, the percentage after depreciation, the soil count and inventory percentages used for the shortage charge, whether over-use is charged, and whether items are replaced automatically after their life time. None of these are saved today. They are lost when the line is stored and reloaded. When products are added to a contract from the line, the contract product starts without them. These settings need to be saved and read back with the line, so that a contract made from it carries the same values.

The delegate builds its LOAD and CREATE statements from one field list, TABLE_FIELDS. After the competitor columns, GAINCOMPETITOR_ID and LOSTCOMPETITOR_ID, the list ends with SYSTEMUSER_ID and TIMESTAMP. LOAD selects that list. CREATE uses the same list with the table prefix stripped, and its values clause comes from getParams(73). STORE is a separate hand-written update string that names the same columns in the same order and ends with SYSTEMUSER_ID, TIMESTAMP and the where clause on PRODUCTLISTPERCUSTOMER_ID. Loading reads the result set with a running idx, and binding writes parameters with a running index. Only position keeps the field list, both statements and both methods in line with each other.

The six line settings are simply not part of any of this. No column is selected, nothing is bound, and nothing is set on the loaded object. Whatever the user enters is dropped on create and update, and a reload returns defaults. Because the contract's add-products process works from the stored line, the contract product ends up without these values too. The fix belongs in this delegate. Setting the values some other way, for example with a separate update after the main store, would break the one-row, one-statement pattern the class already follows.

I will add ONSITEINVENTORYCOUNT, PERCENTAGEAFTERDEPRECIATION, SRCPERCENTAGESOILCOUNT, SRCPERCENTAGEINVENTORY, CHARGEOVERUSE and AUTOREPLAFTERLIFETIME just after LOSTCOMPETITOR_ID and before SYSTEMUSER_ID. That placement matters. The binder sets sysUserID and the fresh timestamp last, and STORE puts the id parameter after TIMESTAMP. Keeping the audit pair at the tail means the existing end of the binder and of the where clause stays the same. The placeholder count in CREATE goes from 73 to 79. STORE gets the same six "= ?" clauses in the same spot. The read method and the bind method each get six matching steps in that order.

For the types I follow what the class already does. The three flags are stored as Y/N strings, written with yn(...) and read back with "Y".equals(...). The three percentages go through setFloat and getFloat. One edge case is older rows where these columns are NULL. The flags read as false, because "Y".equals(null) is false, and getFloat returns 0. I think those are sensible defaults, though I haven't confirmed what the bean itself defaults to. Any mismatch in count or order would move every later parameter, including SYSTEMUSER_ID and TIMESTAMP, and the failure might be quiet. So the ordering across all five places is the main thing to check.

Other parts still need a look. The table needs these six columns, so the schema or migration scripts should be checked. The bean needs getters and setters with these names and types. The add-products process also has to copy the values onto the contract product's billing, additional billing and order/delivery records, or saving them on the line alone won't reach the contract.

The test in CustomerMgrServerTest's contractProductIsMadeFromAStoredProductListLine should set all six values on a new line before genericCreate: on-site count true, depreciation 40, soil count 5, inventory 6, over-use true, auto replacement true. It then runs processAddProductsToContract for contract 41 and queries the contract product tables, expecting "Y 40 Y 5 6 Y". That covers the full path from create through reload to contract creation. A wrong column order would probably show up as swapped or wrong values in the query result.